After the activity is recreated, for example on rotation or after process death, the two list tabs (local and nearby) stop behaving correctly. The activity keeps pointing at freshly built fragment objects, while the pager shows the old ones the system brought back. The activity should work with the fragments that are actually on screen.

Right now onCreate always builds new localFragment and nearbyFragment instances, gives them argument bundles (nearbyBundle carries fromMainTab), and then calls initPager. On recreation, the FragmentManager has already restored the earlier fragments. A FragmentPagerAdapter-style adapter looks them up by its "android:switcher:<pagerId>:<position>" tag and reuses them, so it never asks for our new instances. Our fields then point at detached fragments, and any calls the activity makes on them do nothing visible.

The fix is to look up each position's tag before initPager and take the restored fragment if it is a DorrorixListFragment. If not, I fall back to the new one. That keeps first launch unchanged. This only works if pager is already assigned at that point, and if the adapter really uses the default switcher tag naming. Both need a check. A test should recreate the activity and confirm that the fields hold the same instances the pager shows for positions 0 and 1.